Several paths in the Twilio repository fail on data that is missing or unexpected. Retrying pending messages for one conversation resends "sending" messages from every conversation. Looking up the opponent user throws when no participant matches, and in assistant mode it picks the wrong participant. Loading a page of messages stops the whole flow when an author has no cached user. A 400 VoIP error whose body is not JSON with a "code" field throws instead of falling back to the generic handler. Each of these should degrade gracefully and scope to the correct conversation or participant.

Right now `sendPendingMessagesIfExist` takes a `conversationSid` but never uses it. It pulls every message with status "sending" from `messageDao`, so pending messages from other conversations get sent along with this one. The simplest fix is to filter the result by `conversationSid` and keep the early return when the list ends up null or empty. A DAO query that takes the sid would also work, but that means touching another file. In `getOpponentUserByConversationSid`, `first` throws when nothing matches, which breaks the function's nullable contract. The assistant branch also selects the participant whose identity is an assistant identity. From the assistant's side the opponent is the non-assistant, so the predicate has to be negated. Switching to `firstOrNull` makes an empty match return null. The comment should then say null covers that case too.

In the message page mapping, `user.first()` throws on an empty list, and that ends the flow. I'm adding an empty check that returns a placeholder `Participant` with empty image URL, firebaseId and sid. The name is "me" in assistant mode and "Customer Service" otherwise. In this branch `lastRead` is left untouched, because there is no participant sid to look up. The existing comparison against `getUSERDM` stays the same for non-empty lists.

For the 400 VoIP case, `JSONObject(it).getString("code")` throws `JSONException` on a non-JSON body or a missing field. Wrapping it in `runCatching` and taking `getOrNull` makes it fall through to "". Since only "GC-1" maps to `CallInviteBusy`, everything else goes to the inherited handler. The body is still read only once.

Tests should check these cases:
- Pending messages in another conversation are not sent.
- The opponent lookup returns null when nothing matches.
- In assistant mode the lookup returns the non-assistant participant.
- A message whose author has no cached user gets the placeholder and the flow keeps going.
- A 400 with a plain-text body goes to the generic failure.
- A 400 with code "GC-1" still maps to `CallInviteBusy`.